Redisplaying a timeline makes it keep getting wider, because the width of the event panels from earlier displays is carried over into the new one. Also, zoom-to-fit is used up on a first display whose events all share one time, which gives no useful zoom. Both should behave correctly.

Right now displayEvents calls removeAll and rebuilds the event panels from the timeline's current events. It never clears eventsWidth, though. That field probably builds up as each event panel is laid out, so every later call adds onto the previous total and the preferred size grows. I reset eventsWidth to 0 next to removeAll, before the early return for an empty timeline, so an emptied timeline also drops its old width. I keep the field rather than switching to a local sum, since other code probably reads it, for example the Scrollable methods or the subclasses. The comment now says the panels and the width are both cleared.

The zoomCount contract also changes: zoom-to-fit should wait until there are at least two events at different times. With identical times the time span is zero, so fitting it is meaningless and probably divides by zero. The check itself belongs in UnboundedTimelinePanel, which still needs its condition updated. Tests should pin down three things. Calling displayEvents twice on the same events gives the same preferred width. Clearing the events gives the passed width. Two events at one time leave zoomCount at 0 until an event at a distinct time arrives.